The paging screens (the comment fragment, the news comment screen, the actor series list, the star centre and others) call the list-loading helper through single-letter names such as `com.shizhefei.a.f`, `.a()`, `.c()` and `k.a(...)`. One call name can mean setting a data source, setting an adapter, refreshing, or sending data or an error, so the code is hard to read and easy to get wrong. The wanted outcome is for these screens to use the helper's descriptive public API from `com.shizhefei.mvc`, with exactly the same behaviour: the same load order, refresh points, error reporting and teardown.

Right now CommentFragment holds its paging helper as `f<List<CommentParcel>>` and sets it up with a run of calls all named `a`. One passes the state view factory, one the data source, one the adapter, and a bare `a()` starts the load. The same bare `a()` runs again in refreshUI, in onResume and after a comment is sent, and `c()` in onDestroy tears the helper down. Inside the PagedLoader, `loadPage` takes a `k` callback and returns a `j`. The callback also has overloads named `a`: one for the list, one for an Exception built from the server message, and one for a VolleyError. To tell what a line does you have to work out which overload the compiler picks.

The root problem is that the code binds to the library's single-letter names, not its real API. The library also exposes `com.shizhefei.mvc.MVCHelper`, `RequestHandle` and `ResponseSender`, with the named methods `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, `destory`, `sendData` and `sendError`. I move to those. `destory` is misspelled, but that is the library's name and I have to match it. Each rename is one-to-one, so there is no behaviour change to reason about, only a mapping. The order in the fragment's setup stays as it is: factory, header inflation, adapter creation, data source, adapter, then refresh.

I considered a thin wrapper of our own over the helper so screens never touch the library names. That would add a layer across many screens for no gain in behaviour. It would also sit uneasily with PagedLoader and SwipeRefreshAdapter, which already adapt the library. Using the library's public names directly is simpler.

I need to be careful with the overloads. In the success branch, `callback.a(mTempList)` becomes `sendData(mTempList)`. When no response so far has had "results", mTempList can be null, and that null is still passed on as before. The failure branch's Exception and the error listener's VolleyError both go to `sendError`. Since overloads were picked by static type, I check each call site's argument type, not just the name, so no list call becomes an error call or the other way round. The login redirect for USER_NO_LOGIN still runs after the error is sent, as it does now. The `setCacheData(currentPage == 1 ? mListener : null, key, currentPage)` wiring is untouched.

The same mapping applies to the sibling screens: CenterActorRepTVListActivity, NewsCommentActivity, CenterStarActivity, and probably other PagedLoader users. PagedLoader's own `loadPage` signature and SwipeRefreshAdapter's supertype also have to move to RequestHandle, ResponseSender and MVCHelper, or these overrides will not compile. I still need to confirm that in those files. After the switch, I grep for any leftover `com.shizhefei.a.` import so no screen mixes the two forms.

For testing, the compiler catches most of this. Beyond that, a check of the comment fragment should confirm a few things. The first page loads on create and the list reloads on resume and after posting a comment. A server failure shows the error state, and USER_NO_LOGIN still opens login. A network error reaches the error state. Leaving the screen calls `destory` without a crash. A test with a fake ResponseSender could assert that success calls `sendData` with the parsed list, including the null case, and that failures call `sendError` and never `sendData`.